Binding05 still imports the old thread helper and event reporter packages, which the rest of the upload flow has stopped using. It needs to resolve against the current shared thread and reporting classes so the module builds consistently. Reflect-color updates should still reach the view on the main thread.

Binding05 implements YTAGReflectLiveCheckInterface.b. In its color-change callback a(color, brightness) it posts a Runnable to the main thread through ThreadUtils.runOnMain. That Runnable sets controller.reflectView.setReflectColor(color), and brightness is ignored. The file imports ThreadUtils from app.evretro.util.thread and EventReporter from app.evretro.verify.core. Sibling classes such as Binding09 and EncodeVideoTask now post through sdk.lib.util.thread.AlbumAction.runOnMain and import EventReporter from internal.facesdk.process.report. Binding05 is left on the old locations and will probably stop compiling once those are gone.

The fix I want is the smallest one: swap the two imports and call AlbumAction.runOnMain in place of ThreadUtils.runOnMain. The callback keeps its behavior: the color is still captured as final and applied on the main thread. I won't route anything through a different helper or change how the post happens. There is another AlbumAction in app.evretro.turing.view.preview that takes a provider and is unrelated, so the import has to name the sdk.lib.util.thread one.

I still need to check that the EventReporter import is actually used in the parts of Binding05 I haven't read. If so, the calls must match the new class's method names: Binding09 calls instance().report, while other callers use getInstance(), so I should confirm which one applies. A test should pin that calling a(color, brightness) from a background thread ends with reflectView receiving that exact color on the main thread.